In the tutor-finding screens, the field that holds each activity's Dagger `ActivityComponent` is called `presenter`. That name is misleading, because the object is a dependency-injection component and not a presenter in the MVP sense. Readers of the activities and the fragments that call `getComponent()` may mistake its role. The field should be renamed so the name says what it holds, and behaviour should stay exactly the same.

In `TutorListActivity`, the public `presenter` field is assigned the result of `createActivityComponent(new ActivityModule(this))` in `onCreate`. That object injects the activity, gets nulled in `onDestroy`, and is returned from `getComponent()` for the `ComponentHolder` interface. None of that is presenter behaviour, so I want the field named `activityComponent`. `SelectTutorSubjectActivity` and `TutorDetailActivity` use the same pattern, so they get the same rename for consistency.

A pure rename is enough. The field stays public and keeps its type. I considered making it private, since `getComponent()` already exposes it, but that widens the change. The field is public, so other code may still read `presenter` directly, and I need to grep for such reads before this compiles. The lifecycle stays the same: it is created and injected in `onCreate`, nulled before `super.onDestroy()`, and `getComponent()` returns null after that. There is no new behaviour to test, so a successful build plus the existing injection-dependent tests should be enough.